ModeBiFunction casts its arguments to the wrong types. The effect registry's maps hold plain (before, after) diff functions, but mode 0 casts the looked-up entry to the effect-graph type. The duration-bounds mode and its constructor use a range type that does not match the Duration-based range used elsewhere. There is also a leftover reference to an unrelated scanner's log tag. Effect merging and duration-range combining should work with the types the rest of the code really uses, so these modes build and run without bad casts.

ModeBiFunction selects its behaviour by `mode`. In mode 0 it looks up `registry.effectFactories` by the first node's class. If there is no entry, or the two nodes' classes differ, it falls back to the `EffectNode.class` entry and applies that to both nodes. The registry describes its maps as holding BiFunctions (before, after) that return a CompositionBase, yet the code casts each entry to `EffectFactory`. Other code now builds the effect graph through `EffectGraph.create`, which points to `EffectFactory` being the wrong name for these entries. Casting to `BiFunction` is all `apply(node1, node2)` needs, so no new wrapper type is required. The bounds branch takes the maximum of the first list and the minimum of the second, falling back to `arg`'s lower and upper bounds when a list is empty. It should use `DurationRange`, the range type its values match. The constructor that takes that range changes the same way.

In the mode 3 branch, `String tag = DiscoveryScanner.TAG` is never read. It only ties this class to an unrelated scanner, so I remove it. The score comparison stays as it is: a strictly greater `arg` score wins, and a tie goes to the second item.

Every caller that builds ModeBiFunction with a range probably needs to pass a `DurationRange`. I still need to check those call sites, and also whoever fills `effectFactories`, to confirm the values really are BiFunctions. Tests should cover a mode 0 merge that uses a class-specific function, the fallback to the `EffectNode.class` function when the node classes differ, and the fallback when no entry exists. They should check that [1s, 3s] and [5s, 8s] give 3s..5s, and that empty lists return the bounds of `arg`.